The tests in TurbineTest and BasicDynamicTest each carry their own private copy of the helper that saves a user–group (or user–group–role) link. The same helpers already exist in SecurityExample. The tests should reuse the example's helpers so the two cannot drift apart.

SecurityExample has private static helpers. basicLink builds a TorqueBasicUserGroup from a user and a group. turbineLink builds a TurbineUserGroupRole from a user, a group and a role. Each sets the associations, saves, and returns the link. TurbineTest has a private turbineLink that does the same for the Turbine case. BasicDynamicTest has a private link that does the same for the basic case. Because the example's helpers are private, the tests cannot call them, and so the logic is copied.

I'll relax both helpers in SecurityExample to package-private rather than public. That exposes them to code in the same package without widening the example's public surface. This only works if the tests are in the same package as SecurityExample, which I should confirm. Then I delete the two test copies and call SecurityExample.turbineLink and SecurityExample.basicLink instead. Nothing about the behaviour of the helpers changes, including the TorqueException they throw. The existing assertions, such as the duplicate-key failure when the same three ids are linked twice, keep pinning that behaviour down.